The lookbook analytics tracker no longer builds against the current analytics event API. Its four tracking calls (image URL, title, hotspot click, shop-it click) create events with `AnalyticsEvent.builder` and pass the version as a named `version` argument, which the builder no longer accepts. The tracker needs to compile again and keep sending the same version-1 events with the same screen, label and payload.

Every method in this tracker starts from `AnalyticsEvent.builder(version = 1)` and then sets screen, label and payload from the lookbook constants or its arguments. The builder's parameter probably can't be referenced by the name `version` any more, either because it was renamed or because named arguments don't apply to how it is declared. Either way the named form breaks the build. I could rename the argument to whatever the builder uses now, but that ties every call site to a parameter name again. Passing `1` positionally depends only on the parameter's position, and since `builder` takes just this one argument, the value still lands in the same place. The event chain after the builder stays as it is, and so does the value 1.

The other trackers use the same named form and need the same fix: product list, miscellaneous and filter. Other analytics code is moving in the same cleanup, including the publisher renames and the Algolia mapper. A test for this tracker should check that each method emits a version-1 event with the expected screen and label, and with the URL, title, or `page.toString()` as its payload.